Several activity tests each carry an identical private copy of a helper that waits for a toast, since the SDKs' own toasts can come in between. Keep one shared version that every test calls, so the wait logic is written and fixed in one place.

Right now DoctorInquiryActivityTest and many sibling tests each define a private static waitForToast. Each copy calls AppStart.idleUntil with ShadowToast.showedToast(text) as the condition. If that condition holds, it returns the text. If not, it returns the latest toast's text, so the assertion failure shows what did appear. The copies are the same word for word, comment included. Any tweak to how long to idle or what counts as a match would have to be made in every file, and the copies could drift apart.

Since idleUntil already lives in AppStart, I move waitForToast there as a public static method and change every caller to AppStart.waitForToast. A separate utility class seems unneeded when AppStart is already the shared test helper. It still needs to throw InterruptedException like before. In files where ShadowToast was only used by the helper, like ModelListActivityTest and InquiryModelListActivityTest, the import goes. Here ShadowToast is still used elsewhere, so it stays. The existing "网络异常，请检查网络" assertions stay as they are, and passing them is the check.